The module that registers the Android Context as a single definition still refers to the dependency-injection types through short, unclear names: a module class, a qualifier class, fields `a` and `c`, and `Reflection.a` and `Unit.a`. Sibling module definitions are moving to the Koin and Kotlin public API. This one should too, so that it builds against the same library types and reads clearly, with registration and eager start-up behaviour unchanged.

Today `ContextModule.invoke` casts its argument to `test.hcesdk.mpay.il0.Module`. It builds a `BeanDefinition` for `Context` with the root qualifier from `test.hcesdk.mpay.ll0.b.e` and the class from `Reflection.a`, then hands it to `InAppUtil.createAndDispatch`. It adds the returned factory to `$this$module.c` when `$this$module.a` is true, and returns `Unit.a`. What `a` and `c` mean is unclear from their names. The other module definitions are switching to `org.koin.core.module.Module`, `get_createdAtStart()` and `getEagerInstances()`, so this file has to match or the shared module type will not line up. I'll type the argument as Koin's `Module`, the qualifier as `org.koin.core.qualifier.StringQualifier`, the class as `Reflection.getOrCreateKotlinClass`, the factory as `test.hcesdk.mpay.instance.SingleInstanceFactory`, and return `Unit.INSTANCE`. I'll keep the last argument 1 and the single check on the created-at-start flag.

Some things still need a look. `test.hcesdk.mpay.ll0.b.e` must actually be declared as `StringQualifier`. `InAppUtil.createAndDispatch` must return `SingleInstanceFactory` and accept Koin's `Module`. `BeanDefinition` must take a `KClass` there. A test should pin down that with the flag on, exactly one factory goes into the eager set and `Context` resolves from the root scope. With the flag off, the eager set stays empty.